The profile screen pulls the rider details and the email verification interval out of its API responses through chains of explicit casts. Examples are casting the response data to BaseResponseData and then to GetProfileData, or to EmailVerificationData. These casts are noisy and hard to read. They also hide what type the observed data really has, and they drag in imports that are otherwise unused. We want the screen to read these fields straight from the typed responses, with no change in behaviour.

In the callShowUserProfile observer, the SUCCESS branch fills riderDetails by casting it.data to BaseResponseData?, then casting its data to GetProfileData?, and only then reaching riderDetails. The same chain appears a second time to get verifyNextAt for updateEmailVerificationView. The OnVerifyEmailSuccess branch casts it.response.data to EmailVerificationData? to read verifyIntervalTime. The rewrite relies on these values already having those generic types, so the compiler can infer the fields directly. I should check the declared types of the LiveData and the contract event before I remove the casts. If either one is still an untyped or raw type, the plain safe-call chains will not compile. The same cleanup of redundant casts is going on in other screens too, such as the ride history view model, the wallet and end-ride activities, and the BLE base activity.

I keep the safe calls (?.) all the way through. The data can be null at each level, and the current casts are nullable, so a null response still produces a null riderDetails or a null interval, exactly as it does now. Once the casts are gone, the imports for BaseResponseData, EmailVerificationData and GetProfileData are no longer used and can be deleted. Nothing observable should change. A test should confirm two things. First, a successful profile response fills riderDetails and passes verifyNextAt to the verification view. Second, a successful email verification passes verifyIntervalTime. Null data should flow through both paths without a crash.